Bottom-sheet alerts across the app set their style with bare integers like 3 and 1 passed to setAlertType. A reader can't tell which style each call means, and a wrong digit slips by unnoticed. Each call should state its alert style by name so intent is clear.

In BusinessCategoryActivity, alertExcedioCantidadMaxima shows the "maximum purchases per user" message through DGoBottomSheetState.newInstance().setAlertType(3). The same literal appears in the warning paths of several other activities, such as WarehouseActivity, ProductCustomizerActivity and CheckoutActivity's bottomSheetWarning. The error paths, such as bottomSheetError and CompraActivity's empty-cart check, pass 1. The meaning lives only in DGoBottomSheetState, so every call site hides its intent. I'll replace the literals with the named constants on DGoBottomSheetState: WARNING_TYPE where 3 is used and ERROR_TYPE where 1 is used. Keeping the constants on the class itself avoids a separate enum and leaves setAlertType's int signature untouched.

The behaviour must not change. WARNING_TYPE has to equal 3 and ERROR_TYPE has to equal 1, and I still need to check that in DGoBottomSheetState. Other call sites with literal alert types probably remain in further files and should get the same treatment. A test could assert that each constant has the expected value, so the rendered style stays the same.